The notification center screen no longer builds against the current shared base classes and nullability helpers. The boolean and null-check helpers, the base adapter's list setter, and the way a fragment declares its layout and title have all changed shape, so this screen and its neighbours fail to compile. It should build again with exactly the same behaviour: the open-from-account-page flag still defaults to false, empty results still leave the old list in place, and the same layout and title still appear.

Today the fragment calls the helpers as plain functions, such as orFalse(openFromAccountPage) in newInstance and isNotNull(openFromAccountPage) in the TYPE_TTYB_NOT_FOUND branch. It fills the adapter through setList(...), and it overrides layoutResId and titleResId as properties with getters. The shared code now offers these as extension calls on the nullable value, a settable list on the adapter, and getLayoutResId() and getTitleResId() as functions to override. So each call site has to follow the new form. I keep the same semantics rather than rewriting the logic, because the null handling is the point. A null openFromAccountPage must still become false in the bundle, and the back-versus-MainActivity decision must stay as it is.

The when over the view state also needs an else -> Unit branch, probably because the compiler no longer treats the state type as exhaustive. An empty branch is the least intrusive fix and adds no new handling. I prefer it over casting or restructuring the states. I keep the rule that a listSize of 0 leaves adapter.list untouched and only swaps visibility. I keep notifyDataSetChanged after the assignment, because setting list may not notify on its own, and I still need to check that.

The same migration has to reach the sibling call sites. NotificationCenterActivity builds the bundle and checks openFromAccountPageArgs. FavoriteFragment and FavoriteAdapter use setList, orZero and orFalse, and connectionLostDialog now takes only the connectivity value, read as the isConnected property. FavoriteMoveAdapter also needs the orZero and orFalse changes. Tests should pin down three things. newInstance(null) stores false under OPEN_FROM_ACCOUNT_PAGE. A state with listSize 0 keeps the previous adapter list and shows the empty layout. The fragment still reports fragment_notification_center and notification_center_title.